Several comments in the authorization and batch alliance screens name the wrong callback: the one whose catch swallows a missing contract, and the one that dismisses the loading dialog. Readers follow them to the wrong handler. The comments should name the right callbacks.

In BatchAllianceShowActivity, one comment says the status read and the two image lists run outside the try. It says a missing data or contract object throws out to onDetailLoaded's catch, which only logs it, and no toast is shown. Another comment says the loading dialog, opened only after the express fields, organId and contract number pass, is closed in onModifyResult. AuthorizationShowActivity says onExpressResult dismisses its dialog. As I trace the calls, the exception probably reaches onSubmitContractResult's catch, and both dialogs are probably dismissed in onLoadContractResult. I still need to confirm this against the presenter callbacks before I write those names in.

The fix is to the comments only. I am not moving the status read inside the try, and I am not adding a toast. Those would change behavior, and the comments exist to describe the current behavior. Other places probably still use the old callback names and need a search. If tests are added, they should pin two things: the dialog is dismissed in onLoadContractResult, and a missing contract object only logs, with no toast.